When time entries are exported to QuickBooks, the WorkMax task is always sent as a service item, and the class comes only from the custom list code. Some customers track their tasks as QuickBooks classes, and the export should respect their class preference. With that preference on, the task should go to QuickBooks as the class and not as a service item, so the time lands correctly.

Today the time-tracking request in ExportManager always emits ItemServiceRef from qbRecord.getTaskName() and ClassRef from qbRecord.getCustomListCode(). For a site whose WorkMax tasks correspond to QuickBooks classes, that sends the task name as a service item that probably doesn't exist in their company file. It also leaves the class empty whenever no custom list code is set. The existing preference XPressPrefs.getInstance().qbClass() already expresses this choice. It just isn't consulted here, so I read it once into a local flag.

When the flag is on, I skip ItemServiceRef entirely rather than sending both refs, since the task isn't a service item in that setup. For ClassRef I keep the custom list code as the first choice. Only when it is null or blank and the flag is on do I fall back to the task name. That avoids overriding an explicit class someone already assigned. When the flag is off, behaviour is unchanged. appendRef presumably drops null or empty values, so a missing task name with the flag on should still produce no ClassRef, though that needs a look. Tests should build requests with the flag on and off and check several cases. With the flag on, ItemServiceRef is absent. A blank custom list code yields the task name as the class, and a non-blank code wins over the task name. With the flag off, the output matches the current output.